The user-info API has been reworked and the trend (dynamic) list screen has fallen out of step with it. Dynamic ids are now passed as strings, liking a dynamic answers with the older plain response shape, and the list endpoint is reached differently. The screen needs to keep deleting, liking and loading a user's dynamics correctly, with errors still hiding the loading view.

Right now TrendListPresenter calls UserInfoApi.deleteDynamic with an int, runs praiseDynamic through RespTransformers.unwrapNewResp to get an Observable<Void>, and loads the list with getUserDynamicList plus an explicitly typed unwrapNewResp. After the API rework these no longer match what UserInfoApi offers. deleteDynamic probably takes a String id now, so I'll convert with String.valueOf rather than change the presenter's int signature, which the view and the other callers still rely on. The list call moves to getUserDynamics. It still comes back in the new wrapped shape, so unwrapNewResp stays, and the compiler can infer its type argument.

praiseDynamic now seems to return a BaseRespBean stream, the shape the new blacklist screen unwraps with map(unwrapBaseResp()). I still want an Observable<Void>, because the existing BaseObserver<Void> has no real result to handle. So I unwrap, which turns a non-success code into an error, then ignoreElements().toObservable(). That means handleResult never runs, which fits the comment that success needs no handling. An error still reaches handleException and hides the loading view, and nothing non-null has to be cast to Void. Tests should check that a failed like hides the loading view, that delete sends the id as a string, and that the list still fills or shows the empty state on failure.